On the promotion CEP search screen, a postal code that is too short never gets flagged. The error is only hidden when the field gains focus and is never shown when the field loses it, so a user can leave "0457" in the field and see no "CEP inválido" message. The field should show its error whenever focus leaves it with anything other than a full eight-digit CEP. The activity test should also exercise this the way a phone user does: touching the field, typing key by key (letters refused, mask applied), and tapping Continue. Today it only sets the text programmatically.

Right now the focus listener on the CEP field's textInputEditText in BenefitsPromotionSearchCEPActivity does one thing. When hasFocus is true it calls hideError on the CustomTextInput. When focus is lost it does nothing, so nothing ever shows the error after editing. The existing test, aFullPostalCodeOpensThePromotionWithIt, calls setText("01310100") inside onActivity, checks that the Continue button is enabled and calls performClick. That skips the key handling, the mask, focus and touch, so it could never catch this.

The fix in the activity is small. I'll keep the same listener and branch on hasFocus. With focus, hide the error. Without focus, if getText().unmask() is not exactly 8 characters long, call showError. Reusing the existing unmask and showError on CustomTextInput keeps the rule in one place, rather than adding a separate validator.

The harder part is the test. In Robolectric, clearFocus on a view outside touch mode tends to push focus to the first focusable view instead of leaving the field unfocused. That doesn't match a phone after the user has touched the screen. So I call setInTouchMode(true) on the instrumentation first. I pull the activity out of onActivity and drive it from the test thread. For taps I use the shared touchCentre helper from the testing module. For typing I build key events from KeyCharacterMap.VIRTUAL_KEYBOARD and dispatch them to the activity, so the input filter and mask run as they would for real keystrokes.

The test should pin down four things:
- Typing "abcde-0457" leaves only "0457", so letters and the dash the user types are refused.
- Clearing focus makes textInputErrorText visible with the text "CEP inválido".
- Touching the field again and typing "1000" gives the masked "04571-000".
- Touching Continue starts BenefitsPromotionActivity with PROMOTION_SEARCH_CEP set to the unmasked "04571000", and the benefit id is still 77.

The hint check stays as it is. I'm relying on touching the field to refocus it and hide the error, and on the cursor landing at the end so the later keys append. If the mask or filter behaves differently, the assertions will show it.

Related work in the signup flow follows the same idea of typing key by key. There, AllosSignUpInputText trims on every change, which strips the space from "Ana Lima" as it is typed. Dropping the trim and feeding the text one character at a time in AllosSignupTest covers that. I'll also assert that the name field keeps "Ana Lima" and that the CTA is enabled before clicking it. Whether validation elsewhere needs the trimmed value still needs a look.